When the app starts, the login screen opens without knowing the installed client version, the accounts saved on earlier runs, or the last system notices. When the activity ends, the socket heartbeat keeps running and queued requests stay behind. Startup should restore that state, and shutdown should tear the network and the login screen down cleanly.

At the moment start() only loads the channel id, creates the LoginView, sets it as the current view, switches GLGameView to the login state and opens the logo. GameData.clientVersion is never filled. The saved user file is not read, so remembered accounts are missing. The system notices from the last login are not loaded either. I will read versionCode from the PackageManager. NameNotFoundException cannot really happen for our own package, so I only print it. Next I point GameData.userDataFile at "/userdata" and call LoginView.loadUserData before creating the view, so the view can show the accounts. The notices depend on the view, so LoginView.loadSysNoticeData runs after getOrCreate.

In release(), only music, effects and the instance are cleaned up today. The socket stays open and its heartbeat thread keeps sending request 353. So release() will call SocketManager.disconnect(), then NetRequest.reset() and LoginView.releaseUi(), before the audio is closed. For this to work, disconnect() must stop the heartbeat. The heartbeat's running flag must be volatile, and the loop must check it again after the sleep. A test should confirm that no heartbeat is sent after release(), and that a relaunch shows the saved accounts.